The driving notifier does not build against the real AndroidX libraries. It refers to classes and methods by short names that are not part of the public AndroidX API, such as `h.d_2`, `h.b_2`, `m`, `b.m.a.a_2` and single-letter calls like `a(...)` and `b(...)`. It also asks `Application` for an activity-visibility check that the application class no longer offers. I want this class written against the standard notification, task-stack and local-broadcast APIs, with its behaviour unchanged: the same notifications, ids, channel, styles, back stack and foreground-only broadcasts. That makes it compile again and lets anyone maintain it.

Right now the notifier keeps a builder typed as `h.d_2` and configures it through overloaded one-letter methods. It opens the back stack through a class named `m` and sends local broadcasts through `b.m.a.a_2.a(context).a(...)`. None of these names match the AndroidX types the app's imports and other classes expect. `Application` now exposes `isInForeground()` and has no `isActivityVisible()`. The class therefore no longer compiles, and I can't reason about it at a glance.

The fix is to switch to the public names: `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `TaskStackBuilder` and `LocalBroadcastManager`. The risk is in the overloads. Every `a(...)` has to map to the right setter, and I can only tell them apart by argument type:
- `a(true)` is `setAutoCancel`.
- `a(Color.BLUE, 300, 100)` is `setLights`.
- The ringtone `Uri` goes to `setSound`.
- The `contentText` string is `setContentText`.
- The style object is `setStyle`.
- The `PendingIntent` is `setContentIntent`.
- The no-argument `a()` is `build()`.

The `b` overloads split the same way: an int goes to `setDefaults`, a string to `setContentTitle`. `c(1)` goes to `setPriority`, `d` to `setSmallIcon` and `e(1)` to `setVisibility`. For the task stack, `m.a(context)` becomes `create`, `a(Class)` becomes `addParentStack`, `a(Intent)` becomes `addNextIntent`, and `a(int, int)` becomes `getPendingIntent`.

I'm deliberately keeping the integer literals 3, 1 and 1 for defaults, priority and visibility. I'm not replacing them with named constants. The goal is identical behaviour, and turning literals into constants invites a silent mismatch if I pick the wrong one. That cleanup can come later.

The notification ids stay exactly as they are. `postNotification` and `recordDetection` share id 3, and `postStatusNotification` uses 367498098. `LocalizationService` passes that same id to `startForeground`, so the two must stay in step. The channel id "c" also stays, because it has to match the channel created just above.

Replacing `isActivityVisible()` with `isInForeground()` is not purely a rename, and I want to be careful here. The comments say the broadcasts are sent only while the activity is visible and are dropped otherwise, not queued. The detection notification is posted only when the app is not in the foreground. I'm treating "in foreground" as the same notion. Still, how `inForeground` gets set in `Application` needs a look, to confirm it flips at the same lifecycle points the old check did. Otherwise the user could get both a notification and an in-app dialog, or neither.

Changing `getBuilder()` to return `NotificationCompat.Builder` ripples outward. `LocalizationService.startForegroundNotification` must call `build()` instead of `a()`, and every other caller of `getBuilder()` probably needs the same treatment. The surrounding classes are moving to real AndroidX and Firebase names too, so the whole set has to land together to compile.

For tests, I'd check the following:
- After construction, the built notification carries the app name as title, the given content text, BigText style with the message, and a content intent.
- `alertIfLocalizationOff` always sets auto-cancel, and applies sound, lights, priority and visibility only while tracking is off.
- `postNotification` and `postStatusNotification` notify with their respective ids.
- `broadcastNotification` and `broadcastOpenLocation` send an intent with action "GPSLocationUpdates" and the right "Status" and "Message" extras only when `isInForeground()` is true.
- The count path posts only when it is false.